On the user info screen, the row that shows my mobile number has no automated coverage. Nothing checks that tapping it takes me to the screen for changing or binding my mobile. If the row stops opening that screen after a refactor or a layout change, nobody notices until someone tries to change their number by hand. I want a test that fails when tapping the mobile row no longer opens the mobile-change flow from the user info page.

The existing UserInfoActivityTest opens UserInfoActivity inside a LoggedInSession and settles on toasts and user data, but it never exercises the mobile row. The mobile number is shown in the TextView tv_user_mobile. The click handler is probably attached to the row that contains it, not to the text itself, so I want the test to click the view a user actually taps. I take the TextView's parent and call performClick on it. This keeps the test free of the row's own id, which I would otherwise need to look up in the layout. The risk is that if the text ends up nested deeper, the direct parent is no longer the clickable row. I still need to check the layout to confirm that the parent is the row.

The text is filled in asynchronously after the user info loads. If I click before then, the result does not mean much, so I first settle until the text is non-empty. Then I read the next started activity through LoggedInSession.nextStarted and assert that its component class is BindMobileActivity, which lives in module_makemoney. That pins the destination by class name. Only a test file changes, so the cross-module import must already resolve in this module's test classpath, and that also needs checking.